The list-column screen, like several other classes, has dead code left in it. One statement calls `TsouConfig.CID.equals("921")` and throws away the result. A few temporaries are used exactly once. This clutter makes the code harder to read and raises static-analysis warnings. It should be tidied up without changing any behaviour.

In `ListColumnClassification`, the `TsouConfig.CID.equals("921")` call sits on its own line and its boolean result is ignored. `equals` on a String has no side effects, so deleting the call cannot change behaviour. The other spots are single-use locals: the `AbsListView.LayoutParams p` passed to `mADLayout.setLayoutParams`, and the `area` string assigned to `AppShareData.area` in the `FirstMainHomeActivity` branch of the click handler. I fold both into the call or assignment. The order of evaluation stays the same, and so does everything else here: the `535` background check, adding the hidden ad header, and its effect on row positions.

I make the same kind of cleanup in the other classes. That covers the discarded `HelpClass.isEqual(TsouConfig.CID, "812")` call, an unused weather URL string in `MainHomeActivity`, and similar one-use temporaries. This is a pure refactor, so no new test is needed. Existing checks should still show the ad header hidden and the first-home pick still setting the area and opening `MainHomeActivity`.